The guide-screen native ad manager no longer builds against the reorganised modules it depends on. The crash-reporting class, the helper that reports whether the time window has expired, the banner ad's loading state, the feature-gate query and the ad-config field used to pick the adaptive layout have all moved or been renamed elsewhere in the project. The manager should compile again and keep the same behaviour: ads suppressed when appropriate, no duplicate banner requests, and the adaptive layouts chosen for the right config, so the guide screen keeps showing ads correctly.

Right now the manager imports its crash logger from `crash.CrashLogger` and calls `AppHelper.isTimeExpired` in two places: the static allow-check, next to `AdConfig2.isPremium` and `isAllowed()`, and the expiry check before rendering. It returns early when `adInstance.loader.disabled` is set. It gates showing the banner on `FeatureGate.tryValue(context)`. It treats a config as adaptive when `adConfig?.placement` equals a decoded string. Those members and packages no longer line up with what the neighbouring modules expose. The feedback and template activities are moving to the new billing and config locations in the same way, so this file has to follow them.

I keep the local name `CrashLogger` as an alias for `app.errors.AppHelper` so its call sites stay as they are. I still need to check that the methods those sites call exist on that class. The expiry check goes through the fully qualified `helpers.AppHelper`, because the bare `AppHelper` name in this file is still used for `decodeString`, and I don't want to change which class that resolves to. I'll confirm the bare import still points where it should. `FeatureGate.isEnabled` replaces `tryValue` with the same negation, and `adConfig?.id` replaces `placement` in both adaptive-layout checks, keeping the null-safe comparison.

The guard is the one place where the meaning may shift. The new check is `adInstance.bannerSlot.loading`, which reads as "a banner request is already in flight" rather than "the loader is disabled". It probably prevents a second load, but I'll check that nothing else relied on the old disabled state. Tests should pin down three things: no banner is shown while a load is already in progress, an expired window suppresses the ad, and an adaptive config id selects the adaptive dark or light layout depending on `isConfigChanged`.